The chat tagging class no longer builds against the current user-data and application classes. The teacher id is no longer readable as a property, and callers want to reach the tagging singleton as `UserTagging.instance` as well as through `getInstance()`. Both must compile and return the same shared object.

Today the chat-user map is filled by reading `userDataInstance.teacherId` as a property. `UserData` now seems to expose the teacher id only through a `getTeacherId()` function; the chat list adapter already calls it that way. Kotlin does not map property syntax onto a Kotlin function, so both the `containsKey` check and the `put` must call `getTeacherId()`. The "Teacher " value, including its trailing space, stays as it is.

For the singleton, I add a read-only `instance` property that simply returns `getInstance()`. That keeps the lazy creation in one place, and existing `getInstance()` callers keep working. The property's default JVM getter would be named `getInstance`, which clashes with the existing function, so I give it `@get:JvmName("instance")`. I should still check how Java callers, if there are any, reach it through the companion. A test should confirm that `instance` and `getInstance()` return the same object, and that the teacher entry is keyed by the teacher id when a teacher has joined.